The AdManagerCallbacks interface has parameter names that say nothing, such as `str`, `instance` and `loadCallback`. This makes it hard for people implementing or calling it to know what each argument means. The interstitial and rewarded show methods and `isAdReady` should use descriptive names, and the callback arguments should be named consistently, so the contract reads clearly.

Right now several methods in AdManagerCallbacks take a first argument called `str`. These are showBestInterstitial, isAdReady, showBestRewarded, showRewarded and showInterstitial. The InterstitialCallback parameter is called `instance` in one method and `loadCallback` in another, even though it is a show callback. The other methods already use `callback`, so these are the exceptions. For the show methods, `str` most likely identifies the ad placement, so I'm naming it `placementId`. For isAdReady, the string seems to pick an ad kind, not a placement, so `type` fits better. I'll confirm both against the implementations before I commit to the names.

In Java, parameter names are not part of a method's signature. Implementers keep compiling, and callers are unaffected, so the rename changes no behavior and no other file needs to change. I'm not renaming the methods or reordering parameters, because that would break implementations. The load and init methods already have clear names, so I'm leaving them alone. There is no behavior to test here. A successful build of the implementing classes is enough.